ValueAdapterRegistry is out of step with the rest of the package. It still implements BiAction, overrides accept, registers through AdapterRegistry with DataEntity and FieldMapper, and casts to AdapterTarget. Sibling singletons such as SingletonSink, TypeCheckAdapter and SchemaRegistry are moving to jv3, its method a, the bz6 helpers, ff8, fc8 and kv3. Bring this class into line so it builds against the same types as its siblings and behaves exactly as it does today.

Today the class is a stateless singleton. Its static block is one nested registration call. The innermost step binds a FieldMapper(1) to DataEntity. Each outer layer wraps that result with a tag, starting at 2, and binds it to DataEntity again, through AdapterRegistry.bindMapper, withTag and finally register. The accept override never returns normally. With a null first argument it casts the second argument to AdapterTarget and then throws null. With anything else it throws ClassCastException. The sibling classes are being moved onto jv3, ff8, fc8 and kv3, and bz6 with its t, n and q entry points. If this class stays on the old names, it probably no longer compiles, or it registers through a path the others no longer use.

I keep the structure and only switch names. BiAction becomes jv3, and accept becomes a. DataEntity becomes ff8, and FieldMapper(1) becomes fc8(1). register, bindMapper and withTag map to bz6.t, bz6.n and bz6.q, and the cast target becomes kv3. I could collapse the four local Class variables into direct ff8.class references, as SchemaRegistry does, but keeping them limits the change. The nesting depth and tag numbers stay exactly as they are, so registration order and tags do not change.

The edge cases are the two exits of a. A null first argument with a non-kv3 second argument must still fail with ClassCastException before the null throw. A non-null first argument must throw ClassCastException. The static block runs once at class load, so a mismatch in bz6 would surface as ExceptionInInitializerError. A test should load INSTANCE without error and check both exception types from a. Any callers still using accept or BiAction need a look.